The ping job decides whether to include contacts and ping-enabled mailboxes using accessors whose names do not match the settings they gate. A mailbox's `isRead()` actually means "sync enabled." The ping job's calendar check uses a different name from the calendar sync path. The ping decision should follow the same sync and auto-sync settings the sync jobs use, so the code is readable and consistent.

Right now the contacts branch of the ping decision gates on `mailbox.isRead()`. That name reads like a message's read flag, but it actually reflects whether the folder is set to sync. The `isPingEnabled()` branch turns sync off when `isCalendarSyncEnabled()` is false or background work is not allowed. `MailboxSyncJob`, the IMAP up-sync and `EasCalendarSyncAdapter` are all moving to `isSyncEnabled()` and `isCalendarAutoSync()`. The calendar adapter currently checks `isCalendarEnabled()`. So this file has to follow, or it stops compiling once the old accessors go, and it reads as if it consulted a different setting. I want the ping job to ask the same questions, under the same names, as the jobs that actually sync.

I am changing only the accessor names and keeping each condition's structure. The roaming, encryption and background checks stay as they are. I still need to confirm that `isCalendarSyncEnabled()` and `isCalendarAutoSync()` read the same stored setting. If they do not, this is a behaviour change for the ping branch and not just a rename. Tests should pin down four cases:
- a contacts mailbox with sync disabled gets `shouldSync` false;
- an enabled contacts mailbox still goes through the security-policy checks;
- a ping-enabled mailbox is skipped when calendar auto-sync is off;
- a ping-enabled mailbox is skipped when background work is disallowed.